The wish-recording fragment still builds against the old Android support library and uses the comment module's old login and reset event classes, which are being retired in favour of a shared event package. Those old names are also confusing: the event called "login required" is in fact how a cancelled login reaches the fragment. The fragment should build on AndroidX and use the shared login events. When a logged-out user submits, the host should still be asked to log in, with the text held until then. If the user backs out, the held text should be dropped and the recorder reset.

Right now, when a logged-out user submits a recording, the fragment stores the text in pendingText, sets waitingLogin, and posts LoginPromptEvent. Its main-thread subscriber for LoginRequiredEvent handles a cancelled login: only when waitingLogin is true, it clears the held request and sets the recorder up again. The comment says the LoginEvent handler submits the held text instead. RecordResetEvent also comes from the old event package. AudioPlayFragment is moving to the shared eventbus package's LoginRequiredEvent and LoginCancelEvent and dropping RequestLoginEvent, so this fragment has to follow or the two will stop talking to each other.

The awkward part is that the simple name LoginRequiredEvent changes meaning. In the shared package it is the request for a login, and cancellation gets its own LoginCancelEvent. The old and new classes cannot both be imported under the same name, so I switch fully. The fragment posts the shared LoginRequiredEvent and subscribes to LoginCancelEvent. This has to happen together. If the subscriber kept listening for the request event, the fragment would catch its own post and wipe pendingText right after asking for login. I keep the waitingLogin guard so that a cancel triggered by another fragment's prompt doesn't reset this recorder. RecordEnableEvent and RecordSubmitEvent stay in the old package for now. The support imports move to their AndroidX equivalents.

Whatever used to handle LoginPromptEvent, probably the host screen, now needs to respond to the shared LoginRequiredEvent and post LoginCancelEvent on dismissal. That still needs a look. A test should pin down four things. A logged-out submit posts exactly one LoginRequiredEvent and holds the text. LoginCancelEvent clears the text and resets the recorder only while waitingLogin is true. A cancel with waitingLogin false changes nothing. The fragment never cancels itself by receiving its own request.